The view binding classes, including the item_card binding, implement an interface and call a child-lookup helper whose names (v7.a_2, v7.b_2.a) are unclear. Code that works with bindings in general cannot treat them as standard AndroidX view bindings, and a reader cannot tell what the lookup does. These bindings should be ordinary AndroidX ViewBinding implementations that find children through the standard library lookup. Their behaviour must not change: bind still resolves every required child once and throws when any child is missing.

Today ItemCardBinding5 implements v7.a_2, and its bind walks nested null checks. Each check first stores the id, then calls v7.b_2.a(rootView, id) for iv_card, ll_content, ll_footer, tv_title, tv_subtitle, tv_price and tv_date. The names say nothing about the contract. From how the result is used, the helper probably finds a child by id and returns null when it is absent, and the result is assigned straight to ImageView, LinearLayout or TextView without a cast. So the class reads as a view binding but is not typed as one, and callers that expect androidx.viewbinding.ViewBinding cannot take it.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. The library method is generic over the view type, so the assignments without a cast still compile. I use fully qualified names to keep the imports untouched. I am not rewriting bind as plain findViewById calls or flattening the nesting. The missingId label, the id that is set before each lookup, and the comment about the root cast to CardView all stay as they are, so the exception still names the first missing view. I still need to confirm that getRoot matches what ViewBinding requires. I also need to check that the viewbinding artifact is a module dependency.

The same swap belongs in ItemFrameBinding, ItemRowBinding, CameraScreenBinding and the other binding classes. Once no binding references v7.a_2 and v7.b_2, they can probably go, but I will check for other users first. A test should cover three cases: bind on a full item_card layout returns a binding whose fields are non-null, removing one child makes bind throw with that child's id, and the binding is assignable to ViewBinding.